The setters setadvanced and setcontroller in ConditionBuilderLVExpressions name their parameter with an unclear placeholder, __crJavaVar. Give each parameter a name that matches the property it sets, so the code reads clearly and IDE hints show something useful. Behaviour must not change.

Each setter takes a single parameter, __crJavaVar, and passes it straight to setRequireValue under the key "advanced" or "controller" with index 0. The name tells a reader nothing, and it is the same in both methods, so hover text and parameter hints give no clue about what is expected. The neighbouring getters already work in terms of the property names, so I'll rename each parameter to match its property: advanced and controller.

This is a local rename only. The string keys and the index 0 stay exactly as they are, so stored values and lookups are unaffected. Shadowing needs a check: the getadvanced getter uses a local named advanced, but that lives in a different method. The setters call this.setRequireValue explicitly, so a parameter named after the property causes no ambiguity. Callers are unaffected because Java binds arguments by position, so no other file needs to change. A quick round-trip test, setting then getting each property, would confirm that nothing shifted.